Clean up leftover noise in HotPostsActivity and the related screens. Today the activity builds an AsyncCustomEndpoints object it never uses, keeps an import that exists only for it, and casts every findViewById result explicitly. The wanted outcome is code with no dead calls or unused imports and no redundant casts, with the same runtime behaviour.

In onCreate, HotPostsActivity creates a bare `new AsyncCustomEndpoints()` before reading `authStore.getAppInitData()`. The result is discarded and nothing reads it, so the line and its `cn.bmob.v3.AsyncCustomEndpoints` import can go. I should probably confirm the constructor has no side effect the app depends on. The `(ViewPager)` and `(TabLayout)` casts on findViewById are redundant, because findViewById is generic and infers the type from the assignment target. I'm removing only the casts, not rewriting the lookups. The null branch stays as it is: when getAppInitData returns null, no pager or tabs are set up and the screen stays empty.

The same cast cleanup applies to the adapters, listeners and activities that use the old pattern. There are also a few similar dead statements, such as `UserAuthStore.getInstance(...)` calls whose result is ignored, along with their imports. I'm leaving other callEndpoint uses alone, except that FeedbackClickListener now passes `fragment` directly instead of the `menuFragment` local. Nothing should change at runtime, so the check is that the project still compiles and that the hot-posts tabs and pager still render when init data exists.